When several objects are selected and I pick a tool from a sub-menu of the Tools menu (for example Format), the daemon gets more RUN requests than it should: the tool runs more than once on an object. Tools directly in the menu behave correctly. Each sub-menu tool should run exactly once on each selected object, because repeated runs of something like a disk format are harmful.

addObjectToToolsMenu walks a menu's items in several places, and the passes it makes depend on the object's status. In each of those walks, an item that is itself a Menu is handed back to addObjectToToolsMenu recursively. Probably more than one of these walks runs for the same menu in a single call. When that happens, a sub-menu is processed several times, its items pick up the object more than once, and so the tool runs repeatedly. Top-level items are visited once per walk that applies to them, which is why only sub-menu tools misbehave.

I will recurse into each sub-menu once, at the start of the method, before any status-dependent pass. In the existing walks, the sub-menu branch then does nothing. I prefer this to a "seen" flag or de-duplicating listeners: it keeps each level responsible for its own direct sub-menus, and nested sub-menus are still each visited exactly once through the recursion. The test selects dsk0 and dsk2, presses Format, and asserts that the RUN requests are exactly "RUN 0 disk_format dsk0" and "RUN 0 disk_format dsk2". It waits a while after the expected requests arrive so that late duplicates are caught.